The onboarding introduction now adds privacy policy, location and data sharing screens, each with "Accept", around the FDA "Important" warning. Every UI test still clicks straight through the warning and nothing else, so it stalls before "Next" and never reaches home. The tests need to walk the new sequence again.

In SupportTest and many other UI tests the journey to home starts with launching the app and picking "Try demo mode" or "Get started". It then clicks "I have read and understood this information.", "Continue" and "Next". With the new screens, a privacy policy accept and a location accept come before the warning, and a data sharing accept comes after it. That hard-coded chain no longer lines up. Fixing each copy by hand would spread the same five clicks across a dozen tests. The next change to the introduction would break them all again.

So I'm putting a single AppDriver extension, acceptIntroduction, in the userinterface package. It clicks Accept, Accept, the warning checkbox, Continue and Accept. Each test calls it and then clicks "Next". It assumes the US region that the tests run in. Outside the US there is no location screen and no FDA warning, so the AppStartTest coverage for the screen order and back navigation in both regions has to say so explicitly.